On the reset password screen, the submit button's enabled state doesn't follow the email field the user is typing into. It should enable as soon as the email input has text and stay disabled while it is empty. Right now the button stays stuck in the wrong state, which blocks or misleads users trying to reset their password.

Opcode 1 in ResultDispatcher runs on text changes for ResetPasswordFragment. It checks that the argument is a CharSequence but ignores it. It then sets submitButton.isEnabled from whether passwordInput's text is null or empty. The fragment's input is emailField, a TextInputEditText bound to R.id.amountTextField, and that is what the user edits. So the button follows the wrong view. I'll switch the check to emailField.text.isNullOrEmpty().

I could use the incoming CharSequence instead, but the existing comment says state is read from the input's current text, and reading the field directly also covers a null text. For that to compile, the fragment has to expose submitButton and emailField as non-private, and the other file already makes them public. I still need to check whether passwordInput is used anywhere else. A test should show the button enabled after typing into the email field and disabled again once the field is cleared.